After choosing a new place in the nearby-jobs screen, the reloaded job list does not search around that place. The keyword is built as "latitude,longitude" and only shown in the view. The reload should search around the chosen location, in the same "longitude,latitude" order used elsewhere.

When a place is picked, this handler resets `viewModel.page` to 1 and updates the subtitle, count and title texts. It then sets the binding's keyword to "latitude,longitude". That string only reaches the view. `viewModel.keyword` is never assigned here, so the reload that follows probably still uses the old keyword and lists jobs around the previous place. The order is also reversed compared with how JobFragment writes it, which is "longitude,latitude". So even if the string reached the search, it would point somewhere else.

I build the keyword once as longitude then latitude and store it in `viewModel.keyword`. I do this before the page reset and the reload, so the search uses it. The binding then reads `viewModel.keyword`, so the view and the search cannot drift apart. I still need to check how the view model reads `keyword` in its request. A test should choose a place at 121.47 and 31.23 and check that the reload searches "121.47,31.23" from page 1.